When a show ends, the end screen should list every user who was a guest on the mics at any point during the show. Today it lists only whoever is still in the conference at the moment the show ends. Guests who left their seat earlier are missing from the end screen.

At the end of the show, ShowHolder builds a HashSet<Long> from getConferenceMemberIds(), widening each Integer uid to long, and passes it to endHolder.loadConferencedUsers. That set holds only the current members. Seat messages can now clear and refill the seat map, so a guest who stepped down drops out of the member set, and the end screen never loads them.

The conference controller is the right place to remember guests, since it already sees every seat update. It can gain a guest set that only grows, keeps the order guests first appeared in, and holds long uids. Then ShowHolder takes chatHolder.getGuestIds() and copies it into a HashSet for loadConferencedUsers. That also removes the Integer-to-long loop. I should check what type chatHolder is and that it exposes getGuestIds. Edge cases to cover: a show with no guests gives an empty set, and a guest who takes a seat twice appears once. A test should pin down that a guest seated and then removed before the end still reaches loadConferencedUsers.